The channel-config screen in ChaCfgInfoActivity rejects channel names longer than a hard-coded 16. This duplicates a limit the database layer should own, and the two can drift apart. The screen should take its channel-name length limit from the same shared definition as the rest of the DB code.

Today the save validation in ChaCfgInfoActivity checks that sChanName is not illegal. It then refuses names whose length is greater than 16 and shows the channelname_beyond16 toast. That 16 is a bare literal. The same pattern shows up elsewhere: device counts against 16, group counts against 32, and error codes passed to SetErrorNum and setLastErrNum as bare numbers. I am moving all of these onto named constants in HKDBDec, so this check should use HKDBDec.CHANNEL_NAME_LEN. I could add a local constant in the activity, but that would keep a second copy of the limit apart from the DB definitions.

The comparison must stay strictly greater-than, so a name of exactly the limit length is still accepted. The constant must equal 16 so behaviour does not change. I probably should confirm that CHANNEL_NAME_LEN holds 16 and not a byte length that counts a terminator. The toast resource still says "beyond16", which is fine as long as the value stays 16. A test should check that a name at the limit passes and one character over is rejected.